Several SDK behaviours go wrong and nothing catches them. When the device token changes, the token-updated broadcast seems to hold the caller while the tokens are fetched again. A profile value whose upload fails appears to be dropped instead of going out with the next upload. A REST post with no body may not reach the server as a single POST. An HTTP request's success flag seems to be set for answers that are not real successes, such as a missing page. I want each of these fixed and covered by tests that run the way the app runs, so they do not come back.

The SDK test class already starts each job the way the app does. It brings the SDK up through AiquaSdk.initialize and drives MyFirebaseMessagingService with a new-token intent. It then waits until the test server has received an upload carrying the new gcmId. The events test checks that a flushed batch is valid JSON with the device field set to "android" and a non-negative userId. None of this touches the four problems, so the first job is to write tests that would fail against today's behaviour.

I suspect the token broadcast calls every PushHandler's getToken on the thread that delivers the broadcast, and that call can block. To pin this down I will replace the Firebase entry in PushHandler.Companion.getPushHandlers() with a handler whose getToken waits on a CountDownLatch for up to five seconds and then sets a flag. I will call PushServiceManager.onReceive directly with ACTION_DEVICE_TOKEN_UPDATED, the Firebase service name and a third token. Right after it returns, the flag must still be false, and only then do I release the latch. A fixed time limit would be weaker, because this check only needs onReceive to return before the lookup finishes. One open point is that the substitute handler stays in the shared map after the test. I need to check whether later tests depend on the real Firebase handler.

For the profile value, I will force a failed upload by setting the event URL to an empty string through ActivityFlags. Then I call putParam("nickname", "rider") and flushEvents, point the event URL back at the server and wait for an upload containing the nickname. I restore it with getServerUrl, assuming the event URL and server URL match in this test setup, which I should confirm. The test does not call flushEvents a second time. The value therefore has to survive the failure and be sent by whatever later upload the SDK makes on its own. That matches "goes with the next one" rather than forcing a retry.

The RestClient case calls post against the access_log path with null for the body and the other nullable arguments. Success and error callbacks both feed one blocking queue. The answer must be a JSONObject within thirty seconds, which fails if the error callback fires or nothing arrives. The test server must have received exactly one request on /access_log. That count catches a bodyless request that goes out as something other than a single POST, or is sent twice. Because the callbacks are Kotlin lambdas, the Java side has to return Unit.INSTANCE, so kotlin.Unit is imported.

For HttpRequest I will only assert the outcome. A get on the served mobile/test-app.json must report isSuccess. A get on a path the server does not know must not. Whatever the fix is, isSuccess should mean the server actually answered the request successfully, not just that some response came back.

The search route test in the same suite is being tightened too. It will record the threads whose names start with "pool-" before reselecting conditions. After the new model list appears, it waits until no pool thread exists that was not there before. So whatever builds the new sections must not leave a worker thread running. That is worth keeping in mind wherever an executor is created for a single job.